The fragments that reset FilmDetailFragment's shared "toast shown" and "favorite cinema request launched" flags each do it a different way, and the cinemas screen no longer builds against FilmDetailFragment as it stands now. Every caller should reset these flags the same way, with the same behaviour as before.

In CinemasFragment, onClickFavoriteCinema clears the toast flag and setupViewPager clears the favorite-cinema-request flag. Both do this through Java-style setter calls, setLaunchedToast(false) and setLaunchedFavoriteCinemaRequest(false). TechnoDetailFragment and CinemaListInFilmFragment instead assign launchedToast and launchedFavoriteCinemaRequest directly. The flags on FilmDetailFragment are now Kotlin properties named isLaunchedToast and isLaunchedFavoriteCinemaRequest. Kotlin callers have to use property syntax for those, so the setter calls probably no longer resolve, and the old plain names are gone too.

I'll assign isLaunchedToast = false and isLaunchedFavoriteCinemaRequest = false at the same two points, so the reset timing stays the same. I'll do the same in CinemaDetailFragment, TechnoDetailFragment and CinemaListInFilmFragment. Those files also need a look for matching fallout, such as the renamed view-model parameters and the nullable date in refreshFavoriteCinemaList. I still need to search for any leftover references to the old names. A test should check that tapping a favorite cinema leaves isLaunchedToast false, and that building the day pages leaves isLaunchedFavoriteCinemaRequest false.